When a user opens one of the location pickers and then leaves the screen before the location list has come back from the server, the app can crash. The server's answer, whether success or error, still arrives later. At that point the fragment has lost its activity, yet the callback still tries to hide the progress dialog, build an adapter, or show a toast. The wanted outcome is that a late answer for any of the four location lists is quietly ignored once the screen is gone, so the app keeps running.

In BaseFragment, each of the four location loaders (Location1 through Location4) passes an anonymous APIController.OnServerResponseListener to the request. In onSuccess, it calls hideProgressDialog, builds an AdapterLocationN with getContext(), and attaches the listener. In onError, it calls hideProgressDialog and AppUtils.showToast with getContext(). None of these callbacks checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed while the request was in flight, getContext() returns null. The adapter or toast then receives a null context, and the dialog handling may also touch a dead window. That is probably where the crash comes from.

The simplest fix is to guard at the top of every callback: if getContext() is null, return without doing anything. I prefer this to cancelling the request on destroy. Cancelling would mean tracking each request and depending on how the networking layer supports cancellation, which I would still need to check. It also would not cover an answer that is already being delivered. I choose getContext() rather than isAdded() because it checks the exact value the callbacks go on to use. The guard comes before hideProgressDialog, since that dialog belongs to the departed activity and there is nothing left to hide. Whether the dialog itself can leak a window then depends on how hideProgressDialog and the dialog's lifecycle are handled elsewhere, which still needs a look.

The guard is needed in all eight callbacks, success and error alike. The error path crashes just as easily through the toast. I add a short comment on the first guard to explain why it exists, and leave the others bare. Other fragments with similar async callbacks may have the same problem. They deserve a check, but that is outside this change.

A test should log in, open the assets screen, and hold the network response back with an interceptor gated on a latch. It should click the first location control, then drive the activity through pause, stop and destroy. After that it releases the latch, lets the network settle, and asserts that the activity is destroyed and nothing threw.